The location tracker that turns server-fetched store regions into geofences is written against location, geofencing, permission and API-client types whose names and methods do not match the Google Play services location library or AndroidX. Calls such as the location request setters carry unclear names, so the class does not line up with the real library. The tracker should use the standard Play services fused-location and geofencing APIs and the AndroidX permission check, while keeping the same behaviour: same regions, radius and transition filtering, same request priority and intervals, same broadcast on transition.

Right now the tracker implements `LocationUpdateListener` and holds an `ApiClient`, a `LocationClient` and a `GeofenceClient` obtained through `LocationProviders`. Geofences are `GeofenceRegion` objects in `tips`, wrapped by a `GeofenceRequest.Builder` that calls `setGeofences`. Permissions go through `Permissions.check`. The location request is configured with `read(100)`, `RemoteActionCompatParcelizer(1000L)` and `IconCompatParcelizer(1000L)`. These names are unclear and are not the setters of a Play services `LocationRequest`. The overall flow is sound, but each call has to be expressed in terms of the library the app depends on.

My plan is a one-to-one mapping onto Play services. The API client becomes `GoogleApiClient`, built with `LocationServices.API`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. Its listener fields become `ConnectionCallbacks` and `OnConnectionFailedListener`, and the failure callback takes a `ConnectionResult`. The constructor gets its clients from `LocationServices.getFusedLocationProviderClient` and `getGeofencingClient`. `tips` becomes a list of `Geofence` built with `Geofence.Builder`, and `createFees` returns a `GeofencingRequest` built with `addGeofences`. The three request setters map to `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`, so the values themselves stay unchanged. The update callback becomes `LocationCallback`, and the task listeners become `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener`/`OnFailureListener`.

The existing `LocationProviders` and `Permissions` helpers hint at keeping a thin wrapper layer of my own. That would add code with no benefit, so I'm calling the library directly and keeping the class's structure and public surface as they are. The class implements the Play services `LocationListener` so that the `onLocationChanged` it already forwards to keeps a matching contract. `ContextCompat.checkSelfPermission` replaces `Permissions.check` in both the SDK 29 background-location gate and `onConnected`, which also covers platforms before runtime permissions.

Some edge cases carry over unchanged. The success listener is the raw `OnSuccessListener` receiving an `Object` that is cast to `Location`. The listeners are attached with `(Activity) context`, so a non-Activity context would still fail at that cast. `setInitialTrigger(1)` and `setTransitionTypes(3)` keep their numeric values. Regions with radius 0 or an empty store code are still skipped. While mapping `onConnected` I notice it asks for the last location only when the coarse or fine permission is *not* granted. That deserves its own look rather than being folded into this migration.

Beyond this file, I need to confirm a few things. `LocationRequest`, `LocationResult` and `Location` probably already resolve to the Play services and Android types through imports earlier in the file, but that still needs checking. The build probably needs play-services-location and androidx.core dependencies, so I'll verify them. The constructor and `start` keep their signatures, so callers shouldn't need changes.

A test should pin down several behaviours. With a mocked fetch result, regions with a nonzero radius and a store code become geofences with the store code as request id and transition type 3, and the others are skipped. `createFees` includes every tip and uses initial trigger 1. The location request has priority 100 and both intervals at 1000 ms. On SDK 29 and above, fetching happens only when background location is granted. `addGeofences` is called only when `tips` is non-empty.